ResumeDownloadDialog says it restarts one unit and calls its flag "redownload". In fact it resumes the interrupted download, either one unit or the whole book, and never deletes what is already on disk. The names and comment should say what it really does, so no one "fixes" it wrongly.

Today the dialog stores its boolean as `redownload` and passes it as the third argument of `startDownload`. That parameter is called `download`, but `UnitWordsLoader` receives it as `all`, which picks whole-book mode. The literal `false` in the fourth position becomes the loader's `refresh`, which decides whether a file is deleted and fetched again. So the behaviour is already right: confirming resumes, in single-unit or whole-book mode. The class comment is wrong on both points, and `startDownload` and the loader use mismatched names (`download`/`batchDownload`, `unit`/`refresh`, `checkDirectory`). I rename rather than reorder the arguments. Swapping them to match the old names would turn a resume into a deletion.

So the field becomes `all`, and the matching parameters in `startDownload`, `UnitWordsLoader` and `downloadFile` get consistent names. One edge needs a look. In all mode the loader treats the index as a unit count bounding its loop, so whatever builds the dialog with `all` true probably has to pass a count, not a unit position. A test should check that confirming calls `startDownload` with the dialog's `all` value in third place and `false` in fourth. It should also check that an existing partial file is resumed and not deleted.